AddContractReq still decodes through a shared helper file that reads raw wire types, while the message reader now hands each field over already decoded. AddContractReq's decoding and merging should sit beside the class and use the decoded values, so it works with the current reader.

Today AddContractReq.Companion.decodeWithImpl sits in a shared helper file. Its readMessage callback gets a wire type and calls _UCodec.readInt64 for fields 1 and 2 and _UCodec.readString for field 3. The other decoders are moving to a callback that receives the decoded fieldValue, as TName and SeasonActivityRecordReq now do. So this decoder has to change too. I am moving it next to the AddContractReq data class and casting fieldValue to Long, Long and String. I keep the merge logic in the same file.

Each local starts at 0L or "", so an absent field decodes like one sent at its default. A field number that appears twice keeps its last value. Numbers outside 1–3 come back in unknownFields and stay on the result. If the reader yields a value of a type the descriptor does not expect, the cast throws a ClassCastException; the field is not skipped.

Merging with null or a different message type returns this unchanged. Otherwise the copy takes upperId, activityId and remark from plus, and its unknownFields are this's followed by plus's. AddContractReq has no sub-messages or repeated fields, so that is the whole merge.

The old helper-file copy of decodeWithImpl goes away, and obnerio.Message needs importing. Tests should check:
- A round trip of all three fields.
- That unknown fields survive decoding.
- Which value wins when a field number repeats.
- The order of unknown fields after a merge.
- That merging with null returns the receiver.